The home preview test only checks the one-tap button while logged out, where it opens the login screen. The signed-in path with no credits goes unchecked: the user should get a toast and no new screen should open. A regression there could silently open a screen or show nothing. The test should cover this case, using the same sign-in helper other tests use.

Today the test clicks `preview.mBinding.titleText` while logged out and asserts that the next started activity is `LoginActivity`. It stops there. To cover the signed-in case, I sign in with the shared `logIn` helper. That helper currently lives in `app.share` and is imported from there by another test. It fits better in `app.login`, next to `Session` and `waitUntil`, so I expect to move it there and update that other test's import. Then I call `BillingManager.syncBillingInfo()` and wait until `BillingManager.balance.value` is 0.0 before clicking. Waiting on the balance, rather than clicking right after login, prevents a race where the click happens while the balance is still unknown.

The assertions should read the text from the custom toast view: `R.id.toast_txt` inside `ShadowToast.getLatestToast().view`. It is compared against `R.string.save_local_fail`. That resource name is unclear for this situation, but it is the string the screen shows, so the test pins it. It also asserts that `shadowOf(preview).nextStartedActivity` is null. The logged-out click already consumed its started intent, so a null here means the second click started nothing.